The home menu click handler reaches the shared analytics instance in a way that no longer agrees with the rest of the app. The bottom bar handler, the home fragment and the color code adapter are all being moved to one way of getting analytics. The menu handler still reads `HomeActivity.analytics.get()` directly, so it stays out of line with them and may fail to build once the others change. The menu items must keep logging the same event names and opening the same screens. Only the way the analytics object is obtained should change.

Each menu case in this listener's onClick logs an event and then starts an activity. Case 1 logs custom_color_maker_ and opens CustomColorActivity. The cases that follow do the same for the gradient maker, the material design tool, the flat UI, social and metro color screens, and support development. Every case gets the logger through `HomeActivity.analytics.get()`, which reads like a field holding some holder or lazy wrapper. The Kotlin callers elsewhere read `HomeActivity.analytics` as a property, and the navigation listener goes through `HomeActivity.Companion.getAnalytics()`. Those other places are all moving to `HomeActivity.getAnalytics()`, so leaving this file alone would keep a second access pattern. It would probably also break if the field's form or visibility changes.

The fix is narrow. I swap `analytics.get()` for `getAnalytics()` in every case and touch nothing else. The event name strings have to stay byte-for-byte the same, because the comment warns that the string is the recorded event name. The trailing underscores are part of that. The target intents and the early return in each case stay as they are. I'm not consolidating the repeated cast-and-startActivity blocks, because that is outside the scope here. Cases 0 and any beyond 7 need a look to make sure they don't also use the old form.

Other code has to change too. `HomeActivity` must expose `getAnalytics()` so that Java can call it statically, probably through `@JvmStatic` on a companion function. Any other caller of the old field needs updating as well. A test should click each menu position and check two things: that the logger receives the exact event name with a null bundle, and that the expected activity is started.